The payment detail screen does not build. It calls members that don't resolve. The action bar is called through a bare `t(true)` and snackbars through `R()`. The purchase-detail and payment fields are read through getter calls that the models don't seem to offer. The request builders and service methods for Drano-to history, PPOB transactions and game vouchers also don't seem to exist. I want the screen to compile against the real Android, model and service APIs and behave as intended. That means the up button shows, messages appear, and the pay code, status, amount, date and payment instructions load for each transaction type.

The screen fetches one transaction and binds it in one of four ways. There is a purchase detail passed in, a Drano-to history entry, a PPOB transaction, or a game voucher ("LanmeRix"). It then fills the pay code, status, amount, created date and instruction list. Several calls don't resolve. `actionBar?.t(true)` is plainly meant to turn on the up button. The snackbars end in `.R()` where `show()` is meant. The nearby comment about `LENGTH_INDEFINITE` keeping the "Transaksi tidak ditemukan" message up only makes sense if it is actually shown. Those names are unclear, and I map each one to the obvious platform call: `setDisplayHomeAsUpEnabled(true)` and `Snackbar.show()`.

The model access is the larger part. `getPurchaseDetail()`, `getPayment()`, `getVirtualAccPrefix()`, `getResPayCode()`, `getStatusName()` and `getPaymentInstructions()` are written as Java-style getter calls. The models are probably Kotlin classes with properties, so I switch to `purchaseDetail`, `payment`, `virtualAccPrefix`, `resPayCode`, `statusName` and `paymentInstructions`. `formatAmount()` and `formatCreatedDate()` stay as function calls. The game voucher `Transaction` is the exception. In `bindLanmeRix` I keep `transaction.getPurchaseDetail()` and only convert the fields below it. That class probably exposes the detail through a function. I should confirm this rather than assume the property form exists there too.

The request side needs the real names as well. For Drano-to history I call `getTransactionHistory(DranoToHistory.createDetailParams(starfish))` on the profile service. For PPOB I call `PpobTransaction.RequestFactory.createPaymentTranParams(starfish)` in place of `FACTORY.createRequest`. For game vouchers I use `ApiServices.primaryApi` as a property and `Transaction.buildTgameBody(sapi)`. I still need to check that each builder takes the argument type I'm passing. I could write new request-building helpers inside this activity, but the model companions already own request construction. Keeping it there avoids a second copy of the body format.

Some of this work lives in other files. The primary API has no game voucher detail call returning `game.Transaction`. So I add `getHistoryLanmeRixDetail` to `ApiService`, posting to `Game/GetHistoryTopupGamesDetail` alongside the existing `getTopupGameHistoryDetail`. The game chain uses `onFailure` on `BaseCallback`. Today that class only has `onError`, so I add `onFailure` as an alias with the same failure handler. Some screens also set the request through a setter. I give both `ApiCallback` and `BaseCallback` a `setCall`, with a `@JvmName` of `replaceCall`. That keeps the JVM name from clashing with any generated accessor for `call`.

Edge cases stay as they are. The pay code is prefix, hyphen, pay code when a payment exists, otherwise just the pay code. The Drano-to path still fetches only when it has no `purchaseDetail` already, and binds directly when it does. For PPOB, an empty result still shows the long "Transaksi tidak ditemukan" snackbar. The not-found snackbar on the history path stays indefinite. The copy listeners are still set with `setOnClickListener`, so rebinding replaces the listener and doesn't add a second one.

A test should pin down a few things. The up button is enabled after `onCreate` and after each bind. The pay code text reads "8808-1234" for prefix "8808" and code "1234", and the bare code when there is no payment. The status, amount and date fields come from the purchase detail. The instructions adapter receives the payment's instruction list. An empty PPOB result shows the not-found message, and the copy action puts the displayed pay code on the clipboard. A compile check over the whole module catches any property name I guessed wrong.